The picker's main-thread handler identifies its jobs by bare integers 1 through 7. These numbers are sent, removed and dispatched all over the class, so every call site has to be matched against the handler by hand: "4" means update size, "6" means hide, and so on. This makes the code hard to read and makes it easy to send the wrong number. Each message type should have a descriptive name that is used everywhere the message is posted, cancelled or handled. Runtime behaviour must not change at all.

Right now every interaction with mMainHandler uses literal message codes. The handler's handleMessage first logs the code and calls removeMessages(msg.what). It then walks an if/else chain on 1 through 7. Code 1 either defers, when isFirstInUseForSizeChange is true, or runs updatePickerSize(true), sets the clip bounds and calls updateSideViewLocation(false, true). Codes 2 and 3 run the real narrow and expand location updates; arg1 == 1 also shows the picker, and arg2 == 1 also calls updatePickerSize(true). Code 4 updates the portrait state and calls updatePickerSize(false). Code 5 updates the side view and the picker location with animation. Code 6 hides the picker and its side view. Code 7 recomputes the center-view-to-target-center distance. The senders are scattered across many places: the free-form broadcast receiver, bindView, onConfigurationChanged, the size-change callback, the show and hide entry points, the pen-switch path, updatePickerLocation and a pivot update. Each sender except updatePickerLocation repeats the same removeMessages/sendEmptyMessage pair with a number.

Nothing is functionally broken. The problem is that the numbers carry no meaning. A reader has to scroll about ten thousand lines to learn what "removeMessages(4)" cancels. Someone adding a new call could easily type 4 when they mean 5, and nothing would catch it. The Chinese comment "6: 隐藏控件的消息" exists only to explain one number, which shows the names are missing.

I'll introduce private static final int constants and name each one after what its handler branch actually does: MSG_INIT_PICKER_LOCATION for 1, MSG_UPDATE_PICKER_LOCATION_FOR_NARROW and MSG_UPDATE_PICKER_LOCATION_FOR_EXPAND for 2 and 3, MSG_UPDATE_PICKER_SIZE for 4, MSG_SHOW_PICKER for 5, MSG_HIDE_PICKER for 6, and MSG_UPDATE_CENTER_VIEW_TO_TARGET_CENTER_VIEW_DISTANCE for 7. Their values must stay exactly 1 through 7 and distinct. I considered an enum or splitting the work into separate Runnables. Both would change how deduplication works, because removeMessages(int) keys on the what value, and the handler's removeMessages(msg.what) relies on it too. Plain int constants keep the mechanism identical and leave the handler's if/else shape alone. A switch would also be possible, but the chain is fine as it is.

The replacement has to be complete. Every removeMessages, sendEmptyMessage and Message.obtain().what assignment in updatePickerLocation needs the constant, and so does every comparison in handleMessage. If one site keeps a literal, it still works, but it quietly defeats the point. After the edit I'll search the class for removeMessages( and msg.what to confirm no bare digits remain. The arg1/arg2 encoding for codes 2 and 3 stays as it is.

Several nearby comments still say "message 1", "message 6", "message 5", "message 7" or "pending 5s". After the rename they will point at numbers the code no longer spells out. I am leaving them untouched in this pass, but they are worth rewording to the constant names afterwards. I also noticed that the comment in the code-4 branch talks about resetting state "before hiding", which doesn't match what that branch does. That is a separate cleanup.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Calling showPicker after init should leave exactly one pending MSG_SHOW_PICKER. Calling it before init should only set mIsPickerWaitingToShow. The external hide path should enqueue a single MSG_HIDE_PICKER and clear the waiting flag. updatePickerLocation should post the narrow or expand message with the correct arg1 and arg2. Repeated calls should still collapse into one queued message of each kind.